The selection-editor property classes in merlin.mv.gui import and refer to nested types with `$` in the name, such as CompElementActions$IObjectProp. Java source does not resolve nested types that way, so these files fail to compile. They need to name the nested types correctly so the package builds.

This count section's anonymous-style property class imports merlin.actions.CompElementActions$IObjectProp and implements CompElementActions$IObjectProp<ICompElement, Integer>. A `$` name is the binary name of a nested type, not a name the compiler resolves in source. The import and the implements clause probably fail to resolve. The fix is to import the outer CompElementActions and write CompElementActions.IObjectProp. I'm choosing the qualified form over importing merlin.actions.CompElementActions.IObjectProp directly so every file in the package refers to the nested interface the same way. The class's own name still contains `$`. That is a legal identifier, so I'm leaving class names alone.

The same fix applies across the package: the OccCount, ChangeProfileProp and FloorProp classes, MsrRegionAreaProp, the Int, Double, UDPropConnection and GroupLeader connections, and OpacityUDProp. FloorProp also needs FloorSort.Prop, and OpacityUDProp needs CompElementActions.DefProp. In OpacityUDProp, replacing both imports gives a duplicate import of CompElementActions. Java tolerates that, but it is worth collapsing. Other files outside this set probably need the same treatment. The check is that the package compiles and that the Count property's get still reports the selection count.